In the phone sign-in screens (the verification screen and the phone number screen), the field holding the phone client is named authViewModel. It is actually typed as PhoneProvider and is obtained by casting the client returned from AuthViewModel. The name makes readers think they are calling the view model. Every call that sends codes, verifies them, or saves and restores state therefore reads as if it goes somewhere it doesn't. Rename the field everywhere, comments included, so each call site states plainly what it talks to. Behaviour stays the same.

In VerificationFragment, the field authViewModel is declared as a PhoneProvider. It is assigned by taking AuthViewModel from the activity's ViewModelProvider, calling getClient(), and casting the result. After that the fragment uses it to resend codes, read the phone number for the label, verify the typed code, and save and restore state. So the field is never the view model itself, only the provider that the view model hands out. The name hides the cast and blurs where the state lives. There is also a comment saying "authViewModel must be restored before the label reads its number". That comment repeats the misleading name, so it has to be updated too.

I'm renaming the field to phoneProvider because that matches its declared type and what it does. I'm not retyping the field as AuthViewModel and routing calls through getClient() each time. That would repeat the cast at every call site without clarifying anything. PhoneNumberFragment declares and obtains its field the same way under the same name, so I rename it there too. That keeps the two fragments consistent, including setPhoneNumber, sendVerificationCode with the navigateToCodeEntry callback, saveState and restoreState.

This is a pure rename within two private fields, so nothing outside those classes should break. Other callers may name things after authViewModel in a similar way, so a project-wide search is still worth doing. The ordering rules stay as they are: restoreState runs before bindPhoneLabel, and setPhoneNumber runs before sendVerificationCode. No new test is needed. Any existing tests of the resend, verify and save/restore paths should still pass unchanged, and the build should compile cleanly.